On a device that has no mobile data radio, such as a Wi-Fi-only tablet, the splash screen crashes as soon as it checks for internet, even when Wi-Fi is connected. Separately, when a network reports a state other than connected, connecting or disconnected (for example suspended), the splash screen neither moves on nor asks for a connection, so the user is stuck. The launch should work on devices that lack one kind of network. A connected Wi-Fi link should be enough to continue. Every case that is not connected or connecting should show the existing "please connect" dialog.

Right now `isInternetOn` calls `getNetworkInfo(TYPE_MOBILE).getState()` and the same for `TYPE_WIFI` directly. In Kotlin that result is a platform type, and on hardware without that interface the call returns null. Dereferencing it then throws, so the activity dies before any navigation. The first branch treats CONNECTED or CONNECTING on either network as online and schedules the delayed move after 1500 ms. The `else if` only fires when one of the two reports DISCONNECTED. A SUSPENDED, DISCONNECTING or UNKNOWN state matches neither branch, so no dialog is built and nothing is scheduled.

I'll switch every access to a safe call, `getNetworkInfo(...)?.getState()`. A missing interface then yields null, which compares unequal to every state and counts as not connected. A Wi-Fi-only device with Wi-Fi up takes the first branch. I'm not moving to the newer connectivity API here. That would be a much larger rewrite of this method, and the bug is only the null dereference plus the narrow fallback condition. For the fallback I'll test "not CONNECTED" on either network rather than list every other state one by one. Reaching that branch already means neither network is connected or connecting, so any leftover state, including a null one, now shows the MaterialStyledDialog. I'll add comments saying both things. What the method does after the dialog still needs a look, but I'm leaving it as it is.

Tests should fix three behaviours. First, with mobile info set to null and Wi-Fi CONNECTED, the splash moves on to the next screen (SignUp in the test setup). Second, with both networks SUSPENDED, no activity starts and the dialog is showing. Third, the existing disconnected case still shows the dialog and its positive button finishes the activity. A shared helper in the test class, `offlineDialog`, can start the splash in a given state and return the dialog.